The export code in the main menu is hard to follow because two names say the wrong thing. The helper that builds each part of the export file name has a vague name that hides what it produces. The value returned when the export file is opened, and later passed back to close it, is called a handle, which does not match what it holds. Both names should describe what they really are, and the export must behave exactly as it does now.

The export action builds a name under "a:/" from the calendar's year minus 2000, month, date, hour, minute and second. Each part goes through TextFileWriter.formatNumber, then ".dat" is added. It then creates a new File, stores the result of file.open(fileName) in fileWriter.handle, writes every section, and passes that field to file.close once all sections are written. The name formatNumber says nothing about the output. Each call site depends on it producing a fixed-width piece of the name, so I rename it twoDigits, which matches how it is probably used. The field name handle suggests an opaque token. What open returns here is probably a position, so I call it offset. I still need to check File.open and File.close to confirm that.

This is a pure rename, so the arguments, their order, the "a:/" prefix and the ".dat" suffix stay as they are. TextFileWriter has to rename both the method and the field to match. Any other users of formatNumber or handle still need a look, because an old name left anywhere stops the build. A test should run an export and check that the file name keeps its current form and that the file is closed afterwards.